Reading the ConfigBean singleton is inconsistent across the app. Some code uses `ConfigBean.instance` and some uses `ConfigBean.getInstance()`. The `instance` form no longer matches how ConfigBean exposes itself, so callers such as MyViewModel2 need to go through `getInstance()`. That keeps the app building and gives everyone one way to reach the config.

MyViewModel2 reads the config in two places. In `buyVip` it takes the trial VIP chat count and day count from `aiChat.aiTestVipCount` and `aiTestVipDay`. In the user callback it checks `isDisableUser` against the user's objectId, qq, wx and phone before showing a non-cancelable CommonPop. Both go through `ConfigBean.instance`. Elsewhere, such as WelcomeActivity, the code already calls `ConfigBean.getInstance()`. The accessor is probably now a static-style `getInstance()`, so the property form is the mismatch.

I could add an `instance` alias back onto ConfigBean. That would keep two spellings for the same singleton, so I will switch the call sites instead. The same one-for-one swap is needed in LockViewModel, CloudBuyActivity, SpeechInstance, EmojiPictureUtils, InviteRewardUtils and LauncherServiceImpl. Any other remaining `ConfigBean.instance` uses still need a search. The fields read and the nullable arguments passed to `isDisableUser` stay exactly as they are, so behaviour should not move. A check should confirm the project compiles. It should also confirm that `buyVip` grants the configured times and days, and that a user matching a disabled id still gets the popup.